The flight list screen can get stuck. If the server returns JSON the parser can't handle, the error is only printed and the list acts as if loading succeeded. The user sees no message and no failure state. If the user leaves the screen while a page is loading, the request is dropped and never retried on return. A row whose status colour is missing or malformed crashes the screen. The wanted outcome is that bad responses show the usual connection error and failure state, an interrupted load resumes when the user comes back, and bad status colours fall back to the row's normal text colour.

Right now onResponse parses the body inside a try. A JSONException is only printed, and the finally block always calls listView.showData(). A malformed response therefore looks like a successful load that happened to add nothing, and the user gets no connection-error toast. The error listener already shows a toast and calls listView.showFailure(), so the parse path should behave the same way. I'll track a local failure flag. In the catch I'll set it and show the error_connection string, and in the finally I'll pick showFailure or showData based on it. The empty-body case stays a normal "no flights" toast with showData, since that is not an error.

onStop calls queue.cancelAll(this). The request is never tagged with this, though, so that cancel probably matches nothing today. Tagging the request makes the cancel take effect. Once it does, a load in flight at stop time is silently lost and the list may be left in its loading state. I'll keep a loadPending field. It is set just before queue.add and cleared in both the success finally and the error listener. In onRestart, if it is still set, I'll call onLoadMore(listView, true) again. I prefer onRestart over onStart because onStart also runs on first creation, and the initial load is triggered from onCreate. A relaunch from onStart would risk a double request. I still need to check that onLoadMore with that argument re-requests the same page and doesn't advance paging twice.

In the adapter, Color.parseColor("#" + bean.StatusRemarkColor) throws IllegalArgumentException for non-hex values, and "#null" for a null field fails the same way. I'll catch that and fall back to tvArriveTime.getTextColors(). Rows are recycled, so an unconditional reset is needed, or a stale colour from a previous row would stick. Using a sibling's ColorStateList keeps the theme's default without hardcoding a colour.

Tests should cover several cases. A JSON body that cannot be parsed should produce showFailure and the toast. A valid page should still call showData. Stopping mid-request and restarting should issue exactly one new request, and none after a completed load. Colour values of null, garbage, and valid hex should all render without throwing.